The checkout phone-confirmation code still builds its send-code results with the old Resource wrapper, while the rest of the checkout flow is moving to Resource2. Code sending should report loading, success and error in the same result type everywhere, so observers can handle them consistently.

Today sendCode launches on viewModelScope and posts a loading Resource to sendCodeResult. It then calls repository.sendCode with the phone, or an empty string if there is none, on the IO dispatcher. On Success it posts Resource.success with a Pair of phone and the returned data. On Error it posts Resource.errorMessage. Any other response posts nothing, so loading stays the last value. Because the sendCodeResult field in ConfirmPhoneViewModel is being retyped to Event<Resource2<Pair<String?, String?>>>, this function has to emit Resource2 or it won't compile.

I'll swap the import and use Resource2.loading(null), success and errorMessage, and leave the control flow alone, including the else branch that keeps loading as the final value. I'm not going to change that behaviour here. I'd like a test that pins down loading first, then the success pair or the error message. The fragment that observes sendCodeResultLiveData probably still needs a look to confirm it reads Resource2.